Two things go wrong with wallpapers today. Choosing "home screen" for a photo also replaces the lock screen, so anyone who set a different lock screen photo loses it. In favourites, after I un-heart one saved wallpaper and then tap one that is still in the list, the full page opens a different photo from the one I tapped. Setting the home screen should leave the lock screen alone. Tapping a remaining favourite should always open that favourite. Both break the basic promise of the app, and each needs a test that keeps it fixed.

For the home screen, FullPageFragment decodes the photo into a bitmap, compresses it to PNG and passes the bytes to wallpaperManager.setStream(inputStream). That single-argument form does not say which screen to change, so the system applies it to both the system and lock wallpapers. The lock screen option probably already passes the lock flag, which is why the problem only shows when a user sets the lock screen first and the home screen second. The fix is to call the four-argument setStream with no visible crop hint, backup allowed, and WallpaperManager.FLAG_SYSTEM. That is the narrowest change and keeps the rest of the compress-and-stream path as it is.

For favourites, FavoritesFragment builds FavoritesAdapter with the favorites list it loaded and gives it a click lambda that calls openFullPage(favorites, this, position). That lambda keeps hold of the list as it was at creation. When a heart is tapped, the adapter probably drops the entry from its own items and notifies the RecyclerView, so positions move up. The click lambda still indexes the old list, so position 0 after a removal can point at the entry that is already gone. I could reload favorites from the repository on every tap, but the adapter already holds exactly what the user sees. So I make FavoritesAdapter.items a public var and have the lambda read adapter!!.items. The lambda runs only after this.adapter is assigned, so the non-null assertion holds. I still need to confirm that the removal path really updates items and not some other copy.

Edge cases: removing the last favourite leaves nothing to tap, so there is no stale index. If favorites is null, no adapter is built and the lambda never runs. Removing an entry below the tapped one would not have shown the bug, which is why the test has to remove the top entry.

On the test side, one test hearts two Nature photos, 101 and 102, from the category list. It opens the favourites screen, removes the first entry and reads the one remaining id from SavedWallpaperRepository. It then taps position 0 and checks that the FullPageFragment's arg_photo_id equals that id. I read the remaining id from the repository rather than hard-coding it, because the order favourites are stored in is not something I want the test to depend on.

A second test sets photo 0 on the lock screen and waits for a FLAG_LOCK bitmap, keeping a reference to it. It goes back, sets photo 1 on the home screen and waits for a FLAG_SYSTEM bitmap. Finally it checks with assertSame that the lock bitmap is still the same object, so any write to the lock wallpaper during the home-screen step would fail it.